SnapFlingBehavior2 does not correctly implement the FlingBehavior contract. Its performFling takes an internal scrolling-logic scope type instead of the public scroll scope, and Continuation comes from an unclear package. The pager's fling behavior should compile against and plug into the public Compose gesture API.

Right now performFling is declared to take ScrollingLogic$doFlingAnimation$2$reverseScope$1. That is an internal, compiler-generated class from Compose's scrolling logic, not the parameter type FlingBehavior declares. Continuation is imported from a package named plain "continuation", which is unclear and is not kotlin.coroutines. Because of this the method probably does not override the interface method at all, despite the @Override. Even if it did resolve, callers passing any other ScrollScope could not reach it. The fix is to declare the parameter as ScrollScope and import kotlin.coroutines.Continuation, matching the suspend signature of FlingBehavior.performFling.

The snapping logic itself stays as it is: it reads currentPage from PagerState2 and picks a target using thresholds half a page either side. It uses scrollScope only through the ScrollScope surface, so widening the type should not change behaviour. Other files that build or call this class probably still need a look, in case they name the old scope or continuation types. A test should check that flinging a pager using this behavior settles on the expected page and returns zero remaining velocity.